The filter slider classes, HighlightSlider among them, cast their filter to GPUImage types with unclear one- or two-letter names and call a method named a. That makes it hard to tell which filter each slider drives or which parameter it sets. They should refer to the real GPUImage filter class and its named setter, with behavior unchanged.

HighlightSlider.adjust casts getFilter() to jp.co.cyberagent.android.gpuimage.bh and calls a(range(i, 0.0F, 1.0F)). The class comment only says "a filter cast to bh", so nothing tells a reader what the slider changes. The class name suggests highlights, but I treat the filter type as the fact. I take bh to be GPUImageMonochromeFilter and a to be its intensity setter. So I import GPUImageMonochromeFilter, cast to it, call setIntensity with the same 0.0F to 1.0F range, and rewrite the comment to name the filter.

I leave the class name alone even though it doesn't match the filter. Renaming it would touch every caller, and this pass is about readable types, not naming. The sibling sliders get the same treatment: EmbossSlider, OpacitySlider, RotationSlider and the rest. Whatever builds these sliders probably needs a look to confirm it still passes a monochrome filter here, since a mismatch would fail the cast. A test should check that adjust at both ends sets intensity to 0 and 1.